The rest of the app now reads the configuration under a different, consistent vocabulary: sections instead of modules, the default section, the entry URL, the app address, the Millennial publisher id, whether login is required, plus the analytics module and its id. ConfigData still exposes only its older getter names and has no analytics accessors, so those callers cannot compile. ConfigData should answer under the names callers use, without changing any stored value.

ConfigData is a plain holder. getHomeModule, getAdTag, getLogin and getSplashUrl return the homeModule, adTag, login and splashUrl fields, and getHost and getModules return host and the section map. The surrounding code is moving to new names: getFeedRepository, getCacheDir, LOGGER_ID, and getConfig() in place of getSettings(). Its callers expect getDefaultSection, getMillennialPublisherId, isLoginRequired and getEntryUrl. I rename those four getters rather than adding aliases, because the old names describe the fields poorly. That removes the old names, so every remaining caller of them still needs a look. getHost and getModules stay as they are, because other code still uses them; PhoneGapActivity, for example, iterates getConfig().getModules(). For those two I add thin delegating aliases, getAppAddress and getSections, so both spellings return the same objects. The setters keep their names.

Analytics is new. getAnalytics hands back SystemManager's preference manager typed as CrashReportModule, since that module carries the analytics. getAnalyticsId reads the "flurry.id" string from AppConfig, which probably needs no import because it sits in the same package; I still need to confirm that. This adds imports for SystemManager and CrashReportModule. A test should check that each renamed getter returns the same field value as before. It should check that getSections() is the same map as getModules() and that getAppAddress() equals getHost(), including when host is null. It should check that getAnalyticsId() returns whatever "flurry.id" holds.